The doc comments on short alias methods, such as fL beside removeSidecarTopic, call them "scrambled names". That label says nothing about what the method does and only puzzles readers. Each alias comment should instead state plainly which method it is equivalent to.

Today fL is a default method that only calls removeSidecarTopic, which in turn calls removeSidecarTopicOptions. Its comment describes the name as scrambled instead of saying what calling it does. The same wording appears on aliases across the codebase. I reword the comment to "Same as removeSidecarTopic" and keep the useful note that it is the unregister counterpart in ACXSidecarDownloadHandler. I am not renaming or dropping fL, because callers probably still invoke it by that name.

Behaviour does not change, so the only real care is accuracy. Each comment has to name the method the alias actually delegates to. Where an alias returns a negation, or forwards to a differently named method, the comment should say so and not just echo a name. The other alias comments get the same treatment. A test could check that fL still reaches removeSidecarTopicOptions with the same topic, and that no comments using the old "scrambled" wording remain.